The accessor for the shared screen and environment info is called `AppEnvironment.clearProxySettings()`, which misleads anyone reading call sites into thinking it changes proxy state. The handwriting controller methods also have vague names. The goal is for these names to say what they do, so the handwriting view and its callers read clearly, with no change in behaviour.

In `HcrView`, touch-down calls `controller.enterHcr()`, `close()` calls `controller.exitHcr()`, and `setHitAreaForSize` gets screen info through `AppEnvironment.clearProxySettings()` before calling `controller.setArea(...)`. In portrait it widens the area by `width / 6` on each side. The accessor name has nothing to do with what the method returns, a shared environment instance. The controller names don't make clear that they start and stop writing or set the writing region. I'll rename the call sites here to `AppEnvironment.getInstance()`, `startWriting()`, `stopWriting()` and `setWritingArea(...)`. I'm renaming rather than adding aliases so the old misleading names don't stay in use.

Every other caller has to move in the same change or the build breaks. That covers `HcrMixView` (including `isHcrActive` becoming `isRecognizing`), the menus, `LoadingIndicator`, the settings activities, `MetaState`, `BalloonParser`, `TextLayout`, `InstallManager` and `EditKeyHandlerFactory`. The landscape/portrait branching and the margin arithmetic stay exactly as they are. A test should check that the portrait area still runs from `-width/6` to `width + width/6` and that landscape uses the full view.